The result dialog in ShowInfoDialog sets the colour of its title, content and confirm text with a bare hex literal, 0xFF000000, repeated three times. A reader has to decode it to see that it means opaque black. The wanted outcome is the same black text, written so its meaning is plain and matches how other raw values are being replaced with named platform constants across the project.

ShowInfoDialog builds three TextViews by hand: tvTitle, tvContent and tvOk. Each one calls setTextColor(0xFF000000). That value is fully opaque black, and Android defines the same int as Color.BLACK. Using the framework constant doesn't change what is drawn. It only says the intent in words instead of bits. The same cleanup is going on around the dialogs: getSharedPreferences now gets Context.MODE_PRIVATE instead of 0, and setInterpolator gets android.R.anim.cycle_interpolator instead of a raw resource id. So this fits the same pattern.

I considered a colour resource or a local constant. Because the views are built in code and the colour is just black, the built-in constant is the lighter choice. I need to import android.graphics.Color. The other literals stay unchanged: the text sizes, the padding of 100, and the 800 by 70 button size. That keeps the change to colour only. There are no edge cases, since the int value is the same. A check only needs to confirm the three text colours still read as opaque black when the dialog shows.